The member-centre screen is hard to read and maintain. Its three network calls have names that say nothing about what they do: one fetches the user's profile, one fetches the membership copy and plans, and one fetches payment parameters. The local message variables are misspelled throughout, and the view lookups carry casts the compiler does not need. The home screen has the same naming problem. I want these names to describe what each call does, with the clutter removed and behaviour left exactly as it is. That way the next person can follow the screen without guessing.

Right now the activity wires its views in onCreate with lookups like findViewById<View>(R.id.imag_return) as ImageView. That asks for a plain View and then casts it. The list lookup asks for a RecyclerView and then casts it to RecyclerView again. After that, onCreate calls getMyPointsxx and getMyPoints. The first hits NetConst.GETUSERINFO with the stored token and posts message 4 with the parsed MyUserInfo. The second hits NetConst.GETWAINFO and posts message 1 with a MemberFragmentBean. The submit button calls rightDatelist, which requests NetConst.GETPAYCS and posts message 3 with a PlayBean. None of these names says which of the three it is, and "getMyPoints" is actively misleading because nothing here deals with points.

The fix is renaming, not restructuring. getMyPointsxx becomes requestUserInfo, getMyPoints becomes requestMemberPlans, and rightDatelist becomes requestPayParams. I chose the "request" prefix because each of these fires an async call and hands its result to the handler rather than returning anything. A "get" name implies a return value. The home screen already calls the same kind of user-info fetch, and it gets the same name there so the two screens read alike. I considered pulling the repeated three-line Message/sendMessage blocks into a helper. That would change more lines than the naming problem needs, so for now I only fix the misspelled local from mssage to msg.

The renamed functions have several call sites between them, and all of them must move together. onCreate calls both fetches. The PhoneLogonEventBus2 subscriber re-fetches user info. The click handler starts the payment request once the agreement box is ticked. The payment-result branch re-fetches user info after a "9000" success. All three functions are private, so nothing outside this class can refer to them. The code comment inside the user-info callback compares how the three calls treat an expired session, and it names the other two functions. It has to be reworded with the new names or it will point at functions that no longer exist.

For the view lookups, I drop the explicit type argument and the cast where the property's declared type can drive inference. That works only if imag_return, text_title and imag_vip are declared with concrete types such as ImageView and TextView, which is probably the case given how they are used. I still need to confirm it, because a property declared as View would silently lose the narrower type. For list_view I keep the RecyclerView type argument and drop only the redundant cast. The other lookups already pass their real type and stay as they are.

Nothing observable should change. The handler must receive the same what values (1, 2, 3, 4 and 88) for the same response codes as before. The "100" branch in the user-info call still clears the token, and the other two calls keep the response codes they already check. The URLs, the log lines (including printing only the base URL for the token-bearing request), and the loading-dialog calls all stay untouched.

Tests can only pin down that behaviour is unchanged. A test should check that each request still leads to the same handler message for each response code. It should also check that the subscriber and the payment-success path still trigger a user-info refresh, and that the screen still inflates with every view bound to the right type. The main guard is that the project compiles with no dangling references.